Every payment-provider checkout screen (Viva Wallet, LiqPay, Clever, WayForPay with Google Pay, and others) carries its own copy of the same polling loop. Each one re-checks the order status on a timer, ignores failed checks, stops at the first final status and finishes with RESULT_OK and a "status" extra. Each screen also has its own private helper for finishing and its own EXTRA_PAYMENT_STATUS constant. The copies have started to drift. I want a single shared behaviour for polling and for returning the result. Callers must still get the same "status" extra, and each provider keeps its own interval and final statuses.

PayVivaWalletActivity creates the order and loads the smart-checkout page, then calls a private pollStatus(auth, orderCode). That method builds an Observable.interval of 3 seconds. On each tick it calls getTransactions and turns any error into an empty completion. It maps the result to the first transaction's statusId, or "" if there is none, filters against FINAL_STATUSES, takes the first match, switches to the main thread and calls finishWith. finishWith sets RESULT_OK with EXTRA_PAYMENT_STATUS ("status") and finishes. The LiqPay, Clever and WayForPay GP activities each hold almost the same code. The only differences are the interval, 2 seconds for WayForPay, the set of final statuses, and how the status string is pulled out of the response.

I am moving the loop into a shared pollStatus(intervalSeconds, statusSingle, finalStatuses) and the finishing into a finishWithStatus extension, both in the epayments package. Each provider maps its own response to a status String before handing it over, so the helper only works with strings. I prefer this to a base activity class that the code might suggest. These activities already differ in how they inject, through Dagger in some and Kodein in others, and in how they wire the cancel button, through @OnClick in some and a click listener in others. A function plus an extension keeps each class as it is. Each caller still adds the subscription to its own RxCompositeDisposable, so it is still cleared with the activity.

In Viva Wallet the poll goes inline in the success callback. The getTransactions single is subscribed on io and mapped to statusId. The private pollStatus and finishWith go away, and so do the imports for Activity, Observable and TimeUnit. AndroidSchedulers stays because the order-creation call still uses it. EXTRA_PAYMENT_STATUS leaves each companion. The KDoc now names the "status" extra literally. Whatever reads these results probably refers to PayXActivity.EXTRA_PAYMENT_STATUS, so those callers need a look and must move to the shared key. The key string has to stay "status".

The edge cases are the ones the old loop handled. A failed request is swallowed and the next tick tries again. A missing transaction maps to "", which is never final. Only the first final status finishes the screen. The result has to be delivered on the main thread. Tests for the shared helper should check four things: errors do not end the poll, non-final values are skipped, only the first final value is emitted, and the chosen interval is respected. For finishWithStatus, a test should check RESULT_OK and the "status" extra. For Viva Wallet, a test should check that cancel gives "CANCELED" and that a failed order creation gives "E".